Three behaviours of the session client have no tests guarding them. Sequence numbers handed out by a connection must stay unique when many threads send at once; duplicates would mix up replies. In the connection pool, a caller arriving after the maximum size is raised must be served even while an earlier caller is still blocked, and shutting the pool down must release the blocked caller and leave nothing busy. A compressed reply cut off partway must be rejected, not inflated into partial data. I want regression tests that pin each of these down so they cannot quietly come back.

All three behaviours sit in code I don't intend to touch here, so this is purely test work. I still need to check that the current implementations actually behave as the tests expect. If one doesn't, the test will show it. The tests reach into the code through `Connection.getSequence`, the pool's `getConnection`, `setMaxSize`, `getBusyCount`, `shutdown`, the `m_waiting` field, and the static `Connection.zlibInflate`. The `m_waiting` field probably has package visibility for exactly this reason, but that needs a look.

For sequences I start 8 threads, each calling `getSequence` 50000 times into its own array, then collect every value into a set. The size of that set must equal 8 × 50000. Comparing set size to total calls catches any duplicate without depending on the order values come out in. I call `requestClose` once the threads finish so the connection doesn't leak into later tests.

The pool test is the fiddly one. I build a pool with a maximum of 1 and take its only connection. A second thread then calls `getConnection` and blocks, and I poll `m_waiting` until the pool reports someone is waiting. That avoids relying on a fixed sleep. Next I raise the maximum to 2 and ask for a connection from the test thread. I wrap that call in `assertTimeoutPreemptively` with a 10-second bound, so a design that hands capacity only to the earlier waiter, or never wakes anyone, fails instead of hanging the build. Busy count should then be 2. After `shutdown`, the blocked thread has to return, either with a connection or by swallowing a `ConMgrException`, so `join` finishes and busy count drops to 0. One open question: the waiter may grab the new slot first. In that case the test thread could block, and the timeout will surface that.

For inflation I deflate a repeated string long enough to compress, then hand `zlibInflate` only the first half of the stream. The test expects null, not a partial buffer. I use half the packet length so the cut lands mid-stream and not on a boundary.